The startup worker signals a completed registration by sending the bare number 63 through LocalMessageManager. Readers cannot tell what that message means, and the value can drift from whatever the receiver expects. The signal should use the app's named message identifier instead.

In AppStartUpWorker, when the COMPLETED_REGISTRATION flag is set, the code clears it, sends 63 through LocalMessageManager, and fetches the friends list. The literal 63 carries no meaning at the call site. Whoever listens for the message probably matches on the same number somewhere else, so a change on either side would silently break the sign-up notification. AppConstants is where the project keeps shared identifiers, so I am importing it and sending AppConstants.Sign_Up_AppStartUp. I am not adding a local constant in the worker, because that would just move the magic number.

Before relying on it, I need to confirm that Sign_Up_AppStartUp exists and equals 63. I also want to find the receivers that still compare against 63 and point them at the same constant. The flag clearing, the friends fetch and the emitter hand-off stay as they are. A test should check that a set flag leads to exactly one message with that constant's value and that the flag is then cleared.